When the grading poll in IxdavioAsyncResultPreviewViewModel is cancelled, for example because the screen is left or polling is stopped, the generic exception handler treats the cancellation as a failure. It posts a "批改轮询异常" error to the UI. Cancellation should end polling quietly and should not be reported as an error.

Inside the launched coroutine, the polling block awaits results and posts them to gradingComplete. A catch-all `catch (e: Exception)` prints the stack trace and posts to gradingError. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine or job lands in that branch. The user then sees a bogus error message. The cancellation is also swallowed instead of propagating, which breaks structured concurrency for the coroutine.

The smallest correct fix is to add a `catch (e: CancellationException)` clause ahead of the generic one and rethrow it. The import is kotlinx.coroutines.CancellationException. I prefer this to checking `isActive` or testing the exception type inside the generic branch, because the clause order makes the intent explicit. It also leaves real failures handled exactly as before. A test should cancel the polling job mid-poll and assert that gradingError receives nothing. It should also check that a genuine exception still posts the error message.